Saving a transaction with a new photo, then saving again, deletes the stored photo copies, so the thumbnail and viewer lose the picture. Also, when the public DCIM copy cannot be written, the user should get an error message rather than a silent failure or crash, and the private copy should be kept.

After the photo branch runs saveTransactionPhoto(index), it resets iPhoto and iPhotoStorage to 0. The save logic treats iPhoto == 0 as "photo removed" and deletes both the private copy and the public DCIM copy that share the book_id + "Foto Transaksi" + index name. A second save therefore wipes the photo just written. Once written, the photo is really an already stored, unchanged photo, which is the case where both flags are 1 and no file work happens. So I set both flags to 1 instead of adding a special case, and update the comment to match.

In the file copy helper, a FileNotFoundException when opening the destination stream is only printed. dst1 stays null, so transferTo probably fails later with an unrelated exception. I close src1 when it is not null and rethrow. The caller then probably shows "IOException save original transaction photo". The first test saves twice, checks the private file still exists, and checks that tapping iv_DTA opens the DCIM copy. The second makes dcim a plain file, then checks that exact toast and that the private copy was still written.